The 确认订单 screen (BuyGoodsV2Activity) has two problems. First, it sends every purchase to payment as type "1", whatever the product actually is. A time card such as 打蜡抛光 (product 402) should go as type "6", and a plain goods item such as 车载香薰 (407) as type "2". Sending the wrong kind means a paid service or time card does not become a usable bean of its kind. Second, a user with no default address gets stuck: tapping submit should warn 请选择收货地址 and stay on the screen. Tapping the address should open my addresses so the user can pick one, and the purchase should then go on with that address.

Right now BuyGoodsV2Activity loads the default address through postAddress and the amount through postCalculate. Submit then starts PayOrderV2Activity with name, price, productId, payMode, receiveId, isExchange and num, and type is always "1". The screen never finds out what kind of product it is selling. The fix I want is to fetch the product's buy detail (the product_app_buy_detail bean), keep its GoodsType in a goodsType field, and pass that on as "type". Probably the calculation should run after the detail arrives, or alongside it. Either way, submit should only become enabled once both the type and the price are known, so the order can never go out typeless.

The address side: receiveId comes only from receiverAddress_default. A user like 13800000002 who has no default address has nothing to send. Pay should check receiveId first. If it is null, it should show the toast 请选择收货地址, start nothing and not finish. For picking an address, AddressManagerActivity seems to already take type "select" and return the chosen address. It is probably an app_user_listUserReceiveAddr under the extra "data", but that contract still needs a look. So addressTV should call startActivityForResult with a private request code. In onActivityResult, I set receiveId from the result and fill receiverTV as "name mobile". I'm reusing the existing list rather than adding a new picker, because the address editing and storage already live there. A cancelled pick, meaning no RESULT_OK or null data, should leave the state untouched.

The tests need to change alongside this. The existing 打蜡抛光 test should now expect "6" as the type. A new test should cover the no-default-address flow. It asserts the toast, that the activity is not finishing, and that no activity was started. Then it adds an address on the server, taps addressTV, checks the "select" extra, and runs the list and picks 李四. It feeds the result back, checks that receiverTV reads "李四 13800000002", and finally checks that submit sends type "2" with the new id. PayTest's fixture should move from type "1" to "2" for goods. Its new cases should cover that services and time cards become beans, and that the goods result screen opens the goods orders. Those depend on the server and the PaySuccessActivity side respecting the type.

Edge cases: a failed detail request has to keep submit disabled rather than falling back to "1". The picked address also has to win over a default address that loads later. I should check how postAddress sets receiveId so it can't overwrite a selection that arrives first.